The view helper utilities are used inconsistently across the app. Some call sites hide or show a view with a free-standing call that takes the view as an argument, while others call the same kind of helper directly on the view. Parameter names for the same idea also vary: background colour, corner radius and target width each have several spellings. This makes the code harder to read and the helpers harder to find. Every call site should use one receiver-style form with one agreed set of parameter names, and on-screen behaviour must stay exactly as it is.

In this fragment the app-bar controls are toggled with free-standing calls such as `gone(mTopRightView.medialibMainTopRightImport)`, `visible(mTopRightView.medialibMainTopRightTv2)` and `visibility(mBinding.emptyGroup, true)`. Elsewhere in the same code base, views already call these helpers on themselves, for example `mBinding.filmTopGroup.gone()`. Having two styles for the same operation is the root of the inconsistency. The same thing happens with `gradientBackGround`, whose callers pass the colour as `backGroundColor`, `endColor` or `colorRes` and the radius as `radius` or `cornerRadius`. It also happens with `animateWidth`, which callers feed with `endSize` or `target`.

I'm settling on the receiver form everywhere: `view.gone()`, `view.visible()` and `view.visibility(flag)`. It reads naturally, it is already the common form, and it gives autocomplete on the view. For the shared parameters I'm using `colorRes`, `cornerRadius`, `targetWidth` and `targetHeight`. I could keep the free-standing versions as thin wrappers, but then two styles would live on. Renaming call sites is mechanical and keeps the helpers in one shape. `item2Center` moves to the receiver form on the RecyclerView for the same reason.

Here the logic must not move at all. In selection mode, Import is hidden and Tv2 shows only when `isNeedTopSelect` is set. On leaving selection mode, Import comes back only if `isNeedTopImport` is set. The scroll listener shows Import or Tv2 when `firstVisibleItemPosition` is greater than 0, and otherwise hides both and clears both flags. The empty group shows exactly when `sortList.size == 1`. One call in the cancel branch, `gone (mTopRightView.medialibMainTopRightTv2)`, is written with a space and still uses the free-standing form. Whether it keeps compiling depends on what happens to the old top-level helpers, so it still needs a look. The remaining callers also need a sweep: the export callback, the animation end listener, the drag view, the dialogs, the film and eye-param views, and the bottom navigation.

Because this is a pure refactor, the test should pin behaviour rather than structure. Toggling selection mode with the list scrolled and unscrolled should give the same Import and Tv2 visibility as before. A list holding only the import tile should show the empty group. Backgrounds drawn through `gradientBackGround` should keep their colour and radius, and width animations should still end at 48, 168, 208 and 63 dp.